Two temperature-alarm problems need fixing. With a Fahrenheit high threshold such as 100.4℉, the alarm fires too early: a 37.9℃ reading already triggers it, because the threshold is read as 100.0. Also, when a reading crosses a threshold and both vibration and the warning sound are enabled, the phone vibrates but the sound never plays. Parents rely on both cues, and a Fahrenheit user should be alerted at the value they chose, not below it.

The fragment reads the stored threshold text (setHighTemp, setLowTemp) by taking the first four characters and parsing them. "38.5℃" works, but "100.4℉" becomes "100." and gives 100.0. After the over-45 Fahrenheit-to-Celsius conversion, that threshold is about 37.8℃, so 37.9℃ alarms. I'll parse the number before the unit sign by splitting on ℃ or ℉. This works for any length and for either unit. It has to happen everywhere the old substring appears: the dialog's high and low thresholds and the vibration threshold in setTempWarning.

setTempWarning runs four independent blocks. Each vibration block runs before its sound block, and when it fires it writes the reading into lastHighTemp or lastLowTemp. The sound block then compares the same reading against that fresh value. The difference is zero, below Constant.HALF_TEMP, so the sound is skipped. I'll snapshot both values at the top of the method as soundHighTemp and soundLowTemp and have the sound blocks compare against those. The vibration blocks keep updating the real fields, so later readings still need the half-degree step. Reordering the blocks would only move the problem, because the vibration would then be swallowed by the sound instead.

In the test, I'll capture System.out while the commands run, since the harness prints vibrations and sounds there. A 35.5 reading must print both the vibrate pattern [100, 2000, 100, 2000] and "sound: ringtone". For Fahrenheit, I'll switch units in the mine tab and pick 100.4℉ as the high threshold. Then 37.9 must show no confirm dialog, while 38.1 must show "小宝的体温已至100.6℉".